Images loaded by CBSimpleDraweeView from a URL come out as tiny, blurry blobs. The image request asks the pipeline to downsample the decoded bitmap to an absurdly small target size. Images should decode at a usable resolution so they display sharply in the view.

When a URL is set, CBSimpleDraweeView parses it into a Uri and builds an ImageRequest with ImageRequestBuilder. The request enables local thumbnail previews and also sets ResizeOptions(1, 1). That asks Fresco to shrink the decoded image toward a 1×1 target. Where resizing applies, the bitmap is probably decoded far smaller than the view and then scaled up, which explains the blurry results.

The fix is to drop the setResizeOptions call entirely and not replace it with a larger fixed size. A fixed size would be wrong for views of differing dimensions, and the view's measured size may not be known when the request is built. With the call gone, the ResizeOptions import becomes unused and should be removed. Local thumbnail previews and controller reuse stay as they are. Decoding at full size costs more memory for large sources, which I accept here. A test should check that the built ImageRequest has no resize options set, so the decode is not downsampled.